The moment feeds update or remove a row when a moment is edited or deleted elsewhere, but each feed checks the event's position differently. In this feed, a delete event with a negative position is not rejected and would crash. All feeds should apply the same rule: act only when the position is a valid index that holds the same moment, and otherwise ignore the event.

In this fragment, onReloadMomentEvent already rejects a position below zero, at or past list.size(), or holding a moment with another id. deleteMoment checks only list != null, position < list.size() and the id match. It has no lower bound, so a negative position reaches list.get and throws. The same condition is copied into RecommendFrg, FollowedFrg and HotFrg with the same gap. HotFrg's reload check uses list.size() >= position, which lets position == size through and relies on its catch block. Patching each copy on its own would leave four hand-written versions to drift again.

I'll add one static check to the existing MomentUtil that takes the list, the position and the bean. It tests position >= 0, position < list.size(), and equal ids. Both handlers in all four feeds will call it. The delete handlers keep their own list != null guard. The reload handlers never checked for null, and the helper won't either, so that behaviour stays as it is. A null bean id would still throw in equals, as it does today. A test should pin down a negative position, a position equal to the size, a valid index holding a different id, and a valid matching index, which is the only case that replaces or removes the row.